Several suspending calls on the payment interface (updating goods, order-and-pay, purchase, subscribe, and preparing the integrated SDK) return a result whose success payload is declared nullable, unlike the rest of the SDK. Callers and listeners that expect non-null results have to bridge the mismatch. These calls should report results with a non-null payload type, consistent with the other result types the SDK exposes.

Today IJustPay declares updateGoods, orderAndPay, purchase, subscribe and prepareIntegratedSdk as returning JustResult<Any?>. Elsewhere the result type is already non-null. GPBillingWrapper.isReady returns JustResult<Any>, and the new purchase test collects listener errors as JustResult<Any>. The nullable argument makes a value from orderAndPay hard to pass along to code that wants JustResult<Any> without casts or unchecked conversions. I'll tighten all five signatures to JustResult<Any> and update the KDoc on prepareIntegratedSdk, which currently names the payload type as Any?.

I'm not widening the consumers to Any?. That would push nullability into every listener and wrapper, which is worse. The cost is that every implementation of IJustPay has to change its override. Any body that builds a success with a null payload now needs a real value, probably Unit or some other placeholder, and I still need to check each call site for this. Any delegate chain that forwards a nullable result needs the same treatment. A test should run orderAndPay end to end and assert that its returned JustResult<Any> and the listener's error results line up, for example a cancelled, unpaid order reported through onPurchasesError.